Fragments tell the nav bar which right or left function button to show by passing bare numbers, such as 7 for the close-to-home button. The same number has to be repeated in onProcRightFuncBtn, which makes the code hard to read and easy to get out of step. The button ids should be referred to by meaningful names instead.

In this fragment, onCreateView calls setNavBarRightFunc1(7), and onProcRightFuncBtn checks iFuncId == 7 before sending HomeActivity back to a fresh NewHomeFragment. Nothing in the code says what 7 means. The only link between the two places is a comment. Other fragments do the same with 2, 3, 4, 5, 6, 8 and -1. A typo in either place would compile without complaint and leave the button doing nothing.

I'm replacing 7 with the named id FUNC_ID_CLOSE2 in both places. It probably lives with the other nav-bar ids in BaseFragment. The value must stay 7, because the nav bar probably picks the icon from it. An enum would change the signatures of setNavBarRightFunc1 and onProcRightFuncBtn for every caller, so a named int constant is the smaller step. The comment here still says "Id 7", so I'll update it to the new name. A test should check that pressing the right button still returns to the home fragment.